The trip-fetch call sites for driver tickets use inconsistent argument names. Some build the showcase request with from/to/filter, others with from/to/vehicleType, and the loading callback is passed under different names and wrappers. The call sites should all use one consistent request shape and loading-callback convention, so they compile together and show the loading state the same way.

ClearSelectionStep currently builds DriverTicketsShowcaseRequestUiModel with from, to and filter. It then calls fetchTrips on the interactor, cast to IntercityDraftRepository, with filter and an onError TripsCallback(viewModel, 4). Other callers pass request, vehicleType and beaconHandler instead. The request model and repository signature are being unified on departureAddress, destinationAddress, type and date, and on request/setLoading. So this step has to adopt those names too, or it stops compiling.

I keep the same source values: draft addresses, choice.ticketType and draft.intercityDate. I also keep index 4. The callback becomes BooleanEventMapper, the same wrapper SyncTicketsAction and LoadTripsAction already use, instead of a separate TripsCallback. ModeSwitchStep (3) and RouteLoadStep (2) need the identical edit. A test should check that the request carries choice.ticketType as type and that the loading mapper is wired with index 4.